The fullscreen ad code uses parameter and variable names that mislead readers. The string that says whether a load is only a preload ("1") or a real show is called `delay`, which suggests a duration. The ad network letter ("a", "g", …) is called `adUnitToShow`, though it is a type code and not an ad unit id. This is worse in the AdMob loader, where a real ad unit id is passed next to it. Please rename these so each name says what the value means. Behaviour, log output and call sites must stay exactly as they are.

The AppLovin and AdMob loaders both take a string called `delay`. Each builds a 30 s, 1 s-tick CountDownTimer and starts it only when `delay` is null or not equal to "1". The AppLovin loader, when offline, calls closeAdAndProceed under that same condition. showAdWithDialog passes AdManager.config.preloadEnable into this slot, and the fallback path passes "0", as its Javadoc notes. So the value is a preload marker. It never holds a length of time, yet every reader of the name `delay` will first assume it does.

`adUnitToShow` is used twice. In showAdWithDialog it is the parameter the two switches branch on, with cases like "a" for AppLovin. In the preload block it is a local holding the raw entry picked from adsSequence by adsSequenceCursor, before trim and lowercase turn it into `type`. Neither is an ad unit. loadAdmobAd already has a real `adUnitId` parameter, so a second "ad unit" name for a one-letter network code invites mix-ups.

I plan to rename `delay` to `preloadFlag` in both loaders. In showAdWithDialog, the parameter becomes `adType`. The local in the preload block becomes `sequenceEntry`. I am giving the local and the parameter different names on purpose. The local is the unnormalised entry, for example " A" from "g, A", while `type` is the cleaned value that gets dispatched, and `adType` matches that meaning. I thought about turning the flag into a boolean, or adding a small isPreload helper. A boolean would change the signatures and force every caller to convert. It would also blur the current null handling, where null means "show", and the "0" passed by fallbacks. This is meant to be a rename only, so the type stays a String and the equals("1") checks stay as they are.

Several edge cases must not move. A null flag still starts the timer. Only the exact string "1" suppresses it. Offline with a non-preload flag still goes straight to closeAdAndProceed. The log text "showFullscreen: " keeps its prefix and still prints the raw entry, not the trimmed one. The fallback to index 0 when the cursor is at or past the sequence length is untouched.

Apart from the code, the Javadoc must change too. Both the AppLovin loader doc and the showFallbackAd doc name `delay` in prose, and leaving them would bring the confusion back. I will reflow those comment lines so they stay within width. Java passes arguments by position, so callers in other classes need no edits. Still, it is worth a quick search for any doc or comment elsewhere that mentions these parameter names.

A test should pin down that behaviour is identical. With the flag at "1", neither loader starts its timer, and the offline AppLovin path does not proceed. With null or "0", the timer starts. showAdWithDialog still routes "a" to the AppLovin path in both the dialog and preload branches. A sequence such as "g, A" with the cursor at 1 still yields type "a", and an out-of-range cursor still uses entry 0. At minimum, the project must compile, since that confirms every use inside the methods was renamed consistently.